NetworkResult is becoming a generic type, and code that still names it as the bare, raw type no longer compiles against the new definition. The cash step-one continue processor has to build again and keep mapping submit responses to Success or Failure exactly as it does today.

In CashStep1ContinueActionProcessor, buildResultFromNetwork takes a raw NetworkResult, and submitTransfer declares that it returns Observable<NetworkResult>. With NetworkResult now taking a type parameter, Kotlin rejects both declarations. submitTransfer passes through whatever the repository's submitResponse returns, and that repository call probably now yields Observable<NetworkResult<SubmitResponse>>. I want to declare that concrete type there so the payload type shows in the signature. buildResultFromNetwork only switches on Data or Error and then checks the payload, so a star projection, NetworkResult<*>, is enough. It also matches how the other processors handle their mapping functions.

I could make the mapper take NetworkResult<SubmitResponse> as well. That would let me drop the cast on the payload, but it would mean reworking the null and message checks, and this should be a type-only change. Behaviour has to stay the same: an absent payload, any error entry, a null frequency or a null transfer date still end in a Failure. A test covering these four Failure cases plus the one Success case should pass unchanged.